When a shop is asked to remove several cash items and cannot cover them all, removal stops partway and reports failure, but the stacks already taken stay gone. A refused removal should leave the shop's cash storage exactly as it was, so no money silently disappears.

Right now `removeCashStorage` walks the requested items and shrinks or removes matching stacks directly in `cashStorage`. It only finds out that a request can't be met after it has already changed earlier stacks, and possibly earlier requests, before returning false. For example, storage holding 4 paper and 3 diamonds, asked for 5 paper, ends up with its paper drained even though the call reports failure. I could run a separate pass to check availability first, but that would repeat the matching and merging logic. It is simpler to do the same removal against a working copy from `getCashStorage()` and commit it with `setCashStorage` only when the method reaches its final `return true`. Every early false then drops the copy untouched.

The index handling stays as it is: after a stack empties it is removed and `slot` steps back, now on the copy. I still need to confirm that `getCashStorage()` copies the stacks themselves and not only the list. Otherwise `setAmount` on `current` would still change the live stacks. The test should check that after the refused request for `paper(5)` the storage still equals 4 paper and 3 diamonds.